The engine request calls in SwipeInfoActivity pass bare numeric instruction codes (2555910, 131130) to submit. Nobody can tell which server operation a call targets, and the same codes recur across many swipe and info screens. Requests should name their operation readably while sending the same codes as before.

Right now requestSwipeInfo calls submit(1, 2555910, …) with InfoPhotosCallback, and the tip request calls submit(0, 131130, …) with InfoTipCallback. Both use literal integers. The same numbers appear in SwipeResultAdapter, SwipeCallDetailActivity and SwipeEditPhotoActivity, so the meaning of each code is implied rather than stated, and a mistyped digit would fail quietly. The project already groups instruction codes into classes under cn.cytanix.nemo.util.transmit.ins. I'll import InsSwipe and InsInfo and use InsSwipe.SWIPE_WAVE_TRIP_WATER and InsInfo.INFO_GET_PLAYER_PHOTO_WALL. I won't declare local constants in each activity, since that would duplicate the tables and could drift from them.

The risk is a constant whose value differs from the literal it replaces, and that would change the wire behavior. I'll check that each constant equals the old number, 2555910 and 131130. The first argument to submit and the map keys stay exactly as they are. The other files that use these codes need the same substitution. A test should confirm that each constant resolves to its previous integer.